The search view models return loosely typed results. LorneLioView.searchEmoji returns List<Any>, and its siblings return Any, Any? or other mismatched types. They also rely on a scattered mix of scheduler wrappers and emoji loaders, such as Emoji.loadEmojis, WorkSchedulers.io and MainSchedulers.main(). Each search override should return List<SearchEmojiData> to match the SearchEmojiViewModel contract, and should use the standard RxJava io and Android main-thread schedulers. This keeps callers from casting blindly and makes the search paths consistent. Behavior stays the same: mode 0 returns emojis, mode 1 returns britenix, and any other mode returns quotes.

Today LorneLioView.searchEmoji suspends on suspendCancellableCoroutine and picks a loader by mode. Mode 0 uses Emoji.loadEmojis, mode 1 uses Emoji.loadBritenix and any other mode uses Emoji.loadQuotes. The chosen loader subscribes on WorkSchedulers.io and observes on MainSchedulers.main(). ResultSubscriber then resumes the continuation with the query and a kind of 0, 2 or 4. The override's declared return type is List<Any>. Sibling providers such as TextFetcher and SuggestionProvider are moving to List<SearchEmojiData> as the SearchEmojiViewModel contract. So this override has to declare that type too, or it no longer lines up with the base signature.

ResultSubscriber is shared across providers and is handed continuations typed as List<Any>. I don't want to change it now, so I keep the coroutine typed explicitly as suspendCancellableCoroutine<List<Any>>. Then I cast the result to List<SearchEmojiData> under @Suppress("UNCHECKED_CAST"), which is the same pattern TextFetcher and CompletionFetcher adopt. The cast is unchecked, so a wrong element type would only fail later, when an element is read. I'm relying on ResultSubscriber producing SearchEmojiData for kinds 0, 2 and 4, and that still needs a look. The emoji loader moves to DataLoader.loadEmojis, and britenix and quotes move to ThemeRepository. The scheduler wrappers are replaced by Schedulers.io() and AndroidSchedulers.mainThread(), and the old imports go away.

Several things must hold after the change. Each mode still dispatches to the right loader with the same kind: 0 for emojis, 2 for britenix and 4 for quotes. Results still arrive on the main thread. Cancelling the coroutine still behaves as it did before. A test should run searchEmoji in each mode against a stubbed loader. It should assert that the returned list holds SearchEmojiData items for the query and that the kind passed through matches the mode.